On a page's detail screen, tapping a chip in the page's section row (About, Photos, Events, Contacts, Files, Articles, Relations) does nothing. Each chip should open its matching section, just as picking a section elsewhere does. Without that, the chips look tappable but lead nowhere.

PageDetailActivityV2 already has onPageSectionClicked, which takes a PageSection and opens that section. The chip row reports taps through an item-click callback that hands back a category.CategoryItem. The activity never handles that callback, so taps are lost. onBadgeClicked, which sits right next to where the handler will go, is an empty no-op. The fix is to implement onItemClicked and translate each category.TabItems value into its PageSection. Header goes to About, and Photos, Events, Contacts, Files, Articles and Relations go to their sections of the same name. Calling onPageSectionClicked, rather than adding a new way to open sections, keeps chip taps on the same path as every other entry point.

CategoryItem is probably wider than these seven tab values, so the when needs an else branch. I send that branch to onBadgeClicked. It does nothing today, but it is the place badge-like items belong.

I still need to check that the chip row's listener interface really declares onItemClicked with this signature. A test should pin down that each of the seven tab items opens the right section, with Header opening About, and that any other item opens nothing.